The share-callback test reports the SUCCESS, CANCEL and FAIL outcomes in a fixed order. Background work can now run in parallel, so those three results may arrive in any order and the test fails at random. The check should stay strict and stop being flaky.

Right now the test fires three shareCallBack invocations one after another, with ids 2, 3 and 4. It then waits until results holds three entries and compares the list against "[success BBS 7000, cancel BBS 8003, error BBS 8004]". That worked while TaskRunner used a single worker thread, because the callbacks finished in the order they were sent. TaskRunner is moving to a cached thread pool so a slow request no longer blocks other tasks. After that, the three callbacks can finish in any order, and the exact-string assertion turns random.

I could loosen the assertion by sorting the results or comparing them as a set. That weakens what the test proves. I would rather send each outcome and wait until results.size() reaches that step's count before sending the next one, which pins the order and keeps the assertion unchanged. The count has to be copied into a final local for the lambda. I expect the callback id to be irrelevant to what is checked, so reusing 2 is probably fine. waitFor now allows more rounds (500 instead of 200), which gives each step room to finish. The test should still assert the full ordered list and close the controller.